In CommandBuilder.valueCommand, the names are backwards. The int argument is called `command` even though it is the value being encoded, and the byte array that gets built and returned is called `value`. The Javadoc repeats this mix-up. Please make the names match their roles so the method reads correctly, without changing the bytes it produces.

Right now valueCommand takes an int named `command` and writes it big-endian into bytes 2 through 5 of an eight-byte array named `value`. The array is framed by -6 at index 0 and 7, with 7 at index 1. Index 6 holds a checksum: the sum of the four value bytes plus 0x1, then negated as -1 - x + 1. The Javadoc @param also says `command`, which is confusing because the inline comment calls that same int the value. I will rename the parameter to `value` and the array to `command`, and update the @param tag so it matches.

This is purely a rename. Every index, every shift, every byte cast and the checksum arithmetic stay exactly as they are. So the output must be byte-for-byte identical. The parameter name is not part of the Java call signature, so callers are unaffected. A test can pin this down: an input of 1 should give the bytes -6, 7, 0, 0, 0, 1, -2, -6, which matches the inline comment's example. A second input should exercise the higher bytes.